The offline invoice task deal service hands back a bare JnFscOfflineTaskDealRspBO when it finishes. No success code or message is set, so callers that check the response code cannot tell the call succeeded. Both methods should return a properly marked success response.

Today both methods in JnFscOfflineTaskDealServiceImpl end by returning new JnFscOfflineTaskDealRspBO(). The first inserts the offline invoice results in bulk through fscOfflineInvoiceResultMapper.allInsert when the list is non-empty. The second updates tasks through fscOfflineInvoiceTaskMapper.updateByCondition. A freshly built response BO probably carries null or default code and message fields. A consumer that checks for a success code would therefore treat a completed run as a failure, or as unknown.

I will use the project's existing helper, FscRspUtil.getSuccessRspBo, with the response class. I prefer that to setting the code and message by hand in each method, because the helper keeps the success values consistent with other services and needs no hard-coded literals here. I refer to it by its fully qualified name, which avoids touching the imports. The helper's exact behaviour, probably building the instance by reflection, still needs a quick look. A test should assert that each method returns the success code, including the path where the result list is empty.